The favourite (star) toggle on history result cards is misnamed "start" throughout: the view id, the generated binding field and the history flag (isStartMarker). This misleads anyone reading or extending the favourite feature. The naming should consistently say "star" so the code matches what users see.

The generated ResultPanelBinding exposes the favourite toggle as startIcon, and the constructor takes a matching startIcon parameter. In HistoryAdapter the code reads history.isStartMarker to decide whether it shows mol_face_collected_icon or mol_face_collect_icon, and it registers the click listener on binding.startIcon. The icon is plainly a star or "collect" marker, so "start" is a typo that has spread into the layout id and the model property. I am renaming it to starIcon and isStarMark and leaving the behaviour alone.

The binding class comes from the layout, so the real change is the view id in the result panel XML. The binding field and constructor parameter follow from that. The history entity property also needs a look, because it may be persisted, for example as a Room column. If so, I have to keep the stored column name or add a migration so existing favourites survive. Every other reference to startIcon or isStartMarker, such as the click handler that compares view ids, must be updated too.

A test should pin down that a starred history item still shows the collected icon, an unstarred item shows the collect icon, and tapping the star still toggles the state.